The screens read the login details by lower-case names. Today LoginData only exposes mobileNumber, emailId and imageUrl that way, and imageUrl is read-only. Screens also need to update the image URL and to read the name, address, pin code, city and state. Please make these available so those screens work.

LoginData already offers a few lower-case aliases over its capitalised fields. Each is a getter with an explicit @JvmName, probably so the generated Java method names do not clash with the existing accessors. There are mobileNumber, emailId and a read-only imageUrl over ImageUrl. Nothing reaches Address, PinCode, City or State by those names, and nothing exposes a name property for getName(). A screen that assigns imageUrl cannot compile, because the alias is a val.

I will turn imageUrl into a var. Its setter writes straight to ImageUrl and carries the same JvmName pattern as the getter. I will add read-only aliases for name (delegating to getName()), address, pinCode, city and state in the same style. Renaming the underlying fields would break the data class constructor and any serialization keys, so plain aliases are the lower-risk route.

ImageUrl must itself be mutable for the setter to work. I still need to confirm that. Callers of the new aliases in the screens also need a look. A test should check that setting imageUrl changes ImageUrl, and that each alias returns its backing field, with name matching getName().